The open-count handling in the database helper's getWritableDatabase and getReadableDatabase is harder to follow than it needs to be. The counter is bumped before the database is actually opened and then wound back by hand if opening fails. The counter should only ever reflect successful opens. Behaviour stays the same: one open shared by all callers, and a failed open can be retried cleanly.

Right now both getters call openCount.getAndIncrement() and, when the old value was zero, open through openHelper inside a try block. A RuntimeException from the open makes them decrementAndGet and rethrow. The net effect is correct, but the counter briefly claims an open that has not happened, and each method carries its own rollback block. Both methods are synchronized, so nothing else entering them can see that in-between value. Whether the matching close path is also synchronized still needs a look.

The cleaner order is to check openCount.get() == 0, open the database, and only then call incrementAndGet(). If the open throws, the exception propagates before the counter or the database field is touched. That removes the need for any rollback, and I apply the same shape to the readable variant. The existing comment about a readable first open being shared by everyone still holds, because only the zero-count caller opens.

A test should pin down three things. A failing first open leaves the count at zero, and the next call tries to open again. Repeated calls open only once. A readable first open is the instance that later writable callers receive.